The score-loading method in topTenList carries dead locals. An unused StringBuffer named highscore is allocated, and a name String and score int are assigned but never really needed. This triggers unused-variable warnings and clutters a method that runs on a constrained device. Remove the clutter without changing what scores get loaded.

The method sets up a 300-byte buffer with a ByteArrayInputStream and DataInputStream over it. It then walks the record enumeration. For each record it copies the bytes into recordStoreEntry, reads the UTF name only to move past it, reads the int score into scores[count++], and resets the stream. The highscore StringBuffer is allocated but never used. The name local is read but never used, and the score local is just a hop into the array. None of this affects behaviour; it only produces warnings and wastes an allocation.

I'll delete the StringBuffer. I'll call din.readUTF() without keeping its result, because the name still has to be consumed so the stream reaches the score; dropping the read would yield garbage scores. The readInt result goes straight into scores[count++]. Read order, reset and the index increment stay the same, so a test should confirm that the loaded scores array is identical for a few stored name/score records.